Image URLs for series banners, player photos and stadium headers are built from a base URL that different screens read through different config wrappers. The image base URL and header count should come from one source, the remote config, everywhere, so images load consistently.

Right now SeriesListAdapter takes the series image prefix from RemoteSettings.getInstance().getString with the encoded key, then appends "graphics/series/all/", the seriesId and ".png". Other places reach the same key through SubscriptionManager.getUrl or through a getter on s3.b_2 with an unclear name, so the single base URL setting has several entry points. I want every caller to read FirebaseRemoteConfig.getInstance() directly. I don't want to add yet another helper. That way there is one source, and a remote update reaches all screens the same way.

In this adapter the only change is the import and the getInstance call. The key, the path pieces and the null check stay as they are. The same swap covers ScoreCardAdapter, SeriesInfoActivity, MatchScoreActivity (getLong for the header count), both ViewBindings classes, and probably other files. After that, the old config classes still need a look to see if anything uses them. A test should check that the URL is the configured prefix plus the path. It should also cover an unset value: ViewBindings keeps its null guard, but this adapter builds the URL without one.